Two flaws in the lesson list. When a search word has a trailing space typed after it, such as "函数 ", nothing comes back. Loading more lessons by scrolling to the end jumps the list back to the top. Trailing spaces should be ignored in searches, and the list should stay where the user scrolled.

Right now the test searches for a word that matches nothing, checks that the empty view shows, and then pulls to refresh, which brings back 12 rows. I am adding a search for "函数 " with a space after it and expecting 2 rows. That pins down that the query is trimmed, or at least that trailing whitespace doesn't stop it from matching. The search code most likely passes the raw text straight to the filter or the backend, so the fix probably belongs there and should trim rather than make the test accommodate the space. I need to check whether a leading space needs the same handling.

For paging, after scrollToEnd the list grows to 14 rows with "概率初步" in row 13. The list is probably re-adapted or reset when the page is appended, which would move it back to position 0. Asserting that getFirstVisiblePosition() is greater than 0 catches that. The fix should notify the existing adapter of new data instead of setting a new adapter. The downloads and search-screen tests change alongside this, probably for similar filtering and reload behaviour.